When an order edit form opens, its remote picker fields (such as "order.consignor.id") come up wrong. They should show the chosen reference's id, code and name, but instead they are built from the bare id. Separately, the XML reader page's results come back wrong when each answer row is a list or holds maps. Both need fixing so the forms and result tables show what was actually stored.

When the edit form loads, the code strips the page prefix from each form UI id and reads that path from the entity. For a REMOTE picker it passes the value to reference(). A picker id like "order.consignor.id" reads "consignor.id", which is a Long, so reference() gets a number instead of the customer entity. I'll keep the ".id" id, because the client and save logic probably rely on it. For remote pickers whose path ends in ".id", I'll drop that suffix before reading, so reference() gets the entity itself. Non-remote fields still go through clientValue unchanged.

In the rows loop, a row is expanded only when it is an Object[]. Otherwise it becomes a single column. A Collection row therefore ends up in one column, and Map values go through clientValue, which probably doesn't handle them. I'll expand Collection rows into columns and send Map values through toString, as Entity values already are. The tests should pin down that the picked RowData holds the customer's id, code and name. For the XML reader, they should check that each column reads "{code=R1}" and "{productCode=P1}", and that a multi-row answer gives one row per record.